The settings screen's activity works correctly, but its private helpers and some locals have names that say nothing about what they do. One is a pinyin-like "initGxsd" that checks for updates. One is "mDaogle" that clears the cache. One is "mTvCache", named like a field, that measures cache size. The privacy-policy click handler uses "I" and "pair_". Anyone reading or maintaining the class has to trace each call to learn its purpose. I want these renamed to plain descriptive names, with behaviour left exactly as it is, so the click handling and cache flow read clearly.

At present `SetUpActivity` handles clicks in one switch. The version row calls `initGxsd`, which builds a `ReqVersion` with app id "cantonese2" and a channel number read from SPUtils, then passes it to `UpdateChecker.checkForUpdates`. The cache-cleanup row opens a `SelectDialog` that shows `mCaches`, and on confirm it calls `mDaogle`. That method shows a loading prompt and posts a delayed runnable that clears all caches, shows success, calls `mTvCache` again and writes `mCaches` into `tvCleanup`. `mTvCache` adds up folder sizes starting from `getCacheDir()` and sets `mCaches`. onCreate calls it before `initView`, because `initView` reads the field.

Nothing here is broken. The problem is naming. `mTvCache` carries the `m` field prefix and a "Tv" view hint, yet it is a method that measures. `mDaogle` and `initGxsd` are opaque. `I` and `pair_` in the privacy branch break ordinary local naming and look a lot like the class-style names around them. I'll rename them to `measureCache`, `clearCache`, `checkForUpdates`, `privacyIntent` and `privacyPair`. `checkForUpdates` matches the `UpdateChecker` call it wraps. I'm keeping the names of fields and views such as `mCaches`, `tvCleanup` and `mPrivacy_Policy`. Those are probably tied to layout ids or used in other parts of the class, so renaming them would widen the change beyond what this cleanup needs.

All of these methods are private, so every call site is inside this class. For `mTvCache` that means onCreate and the delayed runnable. For `mDaogle` it is the dialog lambda, and for `initGxsd` the version case. I also need to update the comments that mention the old name. The javadoc on `mCaches` says "mTvCache sets it", so that should now say `measureCache`. The onCreate comment about ordering before `initView` still holds without edits. The privacy branch keeps the same extras ("title" and "keyword" set to "app.privacy.url"), the same shared-element name "zc" and the same Lollipop check. Only the local names change.

The edge cases are about preserving behaviour, not new logic. `measureCache` must still run before `initView`. `mCaches` must still stay null if the first measurement fails. The clean-up must still re-measure before setting the label text. The handler timing and thread don't change. Inside lambdas I need to be sure no renamed local clashes with an existing name. `privacyIntent` and `privacyPair` are declared in a single case, but a Java switch shares one scope across its cases, so I'll look at the other cases in the switch for duplicate declarations.

No new test is really needed beyond the build compiling. If there is an instrumentation test for this screen, it should check three things. Tapping the version row still starts an update check. Confirming cache clean-up still updates the `tvCleanup` text with a freshly measured value. Tapping the privacy row still launches `AgreementActivity` with the same extras.